The hash-combining helper that UserFeedbackError uses lives in an app utility package, and its method name doesn't say what it does. The helper should come from the shared hashing package under a clearer name. UserFeedbackError's hash values must stay exactly as they are.

UserFeedbackError.hashCode currently imports HashCombiner from app.util and calls its hashcode method with the resId hash times 31, the multiplier 31, and message. It then folds in params, with a null list counting as 0 to match equals, and finally adds type's hash. The helper is probably moving into a separate hashing package and being renamed to combine, so this class has to follow. I only change the import and the method name. The arguments and the null handling stay the same, because any change in the computed value would break equal objects hashing alike and could upset hashed collections.

Other callers of the old name probably need the same update, and whether a forwarding alias should remain in app.util still needs a look. A test should check that equal instances hash equal, including two with null params. It should also compare a known instance's hash against the value it produced before the move.